When an app's code is changed through the update endpoint, the Redis entry under the old code stays behind. The cache is only refreshed under the new code, and from the request object rather than from the saved record. Lookups of an app by its appId can then go stale.

After an update, the stale entry under the old code should be gone. The cache should hold the app as stored, so it can be found by its new code and by its id. Updating an app that doesn't exist should fail clearly with "应用不存在". Separately, app creation should fail fast with a clear message when no code can be generated.

Right now updateApp checks that no other app uses the code and sets updateTime and status from endDate. It then calls updateSelective and writes simpleRedisTemplate.set(app.getCode(), app). The cached object is the incoming partial app, not the row in the database. Nothing removes the key under the previous code, and nothing refreshes a cache entry keyed by appId. So renaming an app leaves a dead entry behind, and getCodeByAppId probably returns the old value.

My fix is to load the old record with selectById before the update and fail with "应用不存在" if it is null. After updateSelective, I delete old.getCode() only when the code actually changed, then call setCache(selectById(id)). setCache is probably the existing routine that stores the app by code and by appId, and it gets the full persisted record. Reusing it avoids duplicating key logic here.

In creation, the pinyin conversion swallows PinyinException and can leave code blank. I add a Shift.throwsIfBlank check so creation fails early with "生成应用编号失败".

The test should prime the cache, then update with a new code. It should assert that getCodeByAppId returns the new code and that redis.get on the old code is null.